The success screen's take-away line for an order placed in the other app version only needs to contain "拿铁" to pass the test. A line missing the cup size and temperature, or with a garbled spec, still passes. The test should require the full "拿铁(中杯·热)" entry followed by a line break. On failure it should print the actual text.

Right now OtherVersionOrderTest opens OrderSuccessActivity with the placed PaySuccessBean under "pay_bean". It then checks only that the texts of line_take contain "拿铁". That is too loose. It cannot tell a line that shows the drink's spec from one that drops or mangles it. I want the line to read "拿铁(中杯·热)" ending with a newline. The newline pins the end of the entry, so extra text glued after the spec fails as well. The rest of the test stays as it is: line_post must be GONE, and clicking order_again leads to OrderCommentActivity.

I keep the texts(...) result in a local and pass it as the assertTrue message. A failure then shows what the screen really rendered, not a bare "expected true". Other tests change with this one, for example the buy-one-get-one coupon case in ConfirmOrderTest. So the rendering of that take line probably needs a look too, to be sure it emits the spec and separator in exactly this form.